The argument lists for the collect calls in ExposePrivateCursor's put path run on well past a readable width. Some lines pack three or four id/value pairs together. That makes it hard to check by eye that each field sits in the right slot and that each id goes with its own value. I want these calls wrapped so that every line stays within a sensible length and the pairs are easy to scan. There must be no change in behaviour: the same fields, in the same order, written to the same slots.

Right now the put method writes an ExposePrivate entity with a chain of native collect calls. Two collect313311 calls carry the strings, including inspirations, and most longs and ints. Two collect004000 calls carry parentId and the remaining ints in long slots, with highQuality turned into 1 or 0. A final collect313311 passes entity.id with flag 2 and returns __assignedId. Each call is a long positional list of id/value pairs. Several source lines hold three pairs or more and run far past a normal margin. Because the slots are purely positional, a misplaced pair would still compile and would quietly write the wrong field. Readability is therefore a real concern here, not just cosmetics.

I only rewrap these lines. I considered restructuring, for example one pair per line or named locals for each slot group. That would change the look of a file whose layout follows a fixed, regular pattern, and it would make comparison with sibling cursors harder. So I keep the existing grouping style and break the overlong lines at pair boundaries. A pair is never split across lines, and the short lines already within width stay as they are. The comments stay where they are, including the one explaining the 3-1-3-3-1-1 slot counts.

Edge cases come down to the order of tokens. Every argument must keep its exact position, so the placeholders matter as much as the real pairs. Those include the zero and null entries for unused string or byte-array slots and the trailing 0, 0 pairs. The same holds for the entity.id and the 2 flag on the final call, and the highQuality ternary. The pairs are easy to misplace: parentId via entity.parent.getTargetId() next to musicStartTime, and localExport next to miniAppCoverRotateAngle in the last call. I check that each line break falls after a comma, between two pairs.

Other files in the wider change probably get the same treatment, and I should look at whether sibling cursors have similar overlong calls. Nothing in the logic changes, so a behavioural test only needs to show equivalence. Put an ExposePrivate with distinct non-default values in every field, including highQuality true and a set parent. Read it back and assert each field round-trips. Also assert that the returned id is written back to the entity, and that a second put of the same object updates it rather than inserting.